The stocks-of-warehouses bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored after process death. This happens because the fragment has no no-argument constructor, so the system cannot instantiate it. The sheet should survive recreation and keep showing the same product's unit, unit count, id and name.

Right now ModalBottomSheetStocksOfWarehouses takes unitName, inUnit, productId and productName as primary-constructor properties. The FragmentManager rebuilds fragments by reflection through an empty constructor, and this class has none. On any recreation the instantiation fails. Even if it succeeded, the values would be lost, because they live only in fields. The usual fix is to move them into the arguments Bundle, which the framework saves and restores with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same four parameters that fills arguments through bundleOf, so existing callers probably don't need to change. I'll replace the fields with getters that read from requireArguments(). That keeps every use inside the class untouched. I pick this over a newInstance factory so call sites stay as they are. The String getters use !!, which is fine as long as the bundle is always filled through that constructor. A test should rotate the device or recreate the fragment and check that the same product data still shows.